Parameter and field names for the same concepts differ across the player's setup and update code. The API base is called `baseUrl` in one place and `apiBase` in another, and the saved config is named inconsistently. The names should match everywhere so call sites read uniformly and mix-ups are less likely.

In the update flow controller, the calls to `requestAppReleaseDownloadURL` and `fetchAppReleases` take the API base as `baseUrl`, while `credential.apiBase` is the value being passed. `resolveAppUpdateCredential` takes the saved config as `config`. Nearby code is being renamed in the same spirit: the credential is constructed with `apiBase`, `enterSetup` takes `savedConfig`, and the tablet fetch uses `tabletId`/`pageSize`. This controller's named arguments have to follow, or it won't compile.

This is purely a rename. Behaviour stays the same: the same values go to the same parameters. I keep named arguments instead of switching to positional ones, because they guard against swapping `apiBase` and `token`, which are both strings. The use-case signatures and `resolveAppUpdateCredential` still need a look to confirm their parameter names match. No new test logic is needed. The existing tests that call these use cases or build credentials need the new names. They should confirm the download request still receives the credential's API base and token.